The premium screen asks the server whether to offer the lifetime purchase option. When that reply is empty or is not a JSON object, the screen crashes instead of just leaving the option hidden. Any such reply should leave the lifetime option hidden and the rest of the screen working normally.

In `onSuccess`, the response is parsed straight into a `HashMap<String, String>` with Gson. `data.get("a")` is then read with no checks at all. With an empty body, Gson probably returns null, so `data.get` throws a NullPointerException. With text that is not a JSON object, such as an array or plain text, `fromJson` throws `JsonSyntaxException`. Either way the callback blows up. The existing comment already promises that a missing "a" keeps the option hidden, and these bad replies should behave the same way.

I'll catch `JsonSyntaxException` around the parse and simply return, so nothing is shown. I'll also add a null check on `data` before reading "a". I prefer this to a broad `Exception` catch, because that would hide real bugs. The button setup stays inside the same `if`, so the option can still only appear when "a" parses as true. The comment needs updating to cover these cases.

Tests should feed an empty string, a JSON array, non-JSON text, an object without "a", and one with "a" set to "true". Only the last should show the button, and none should crash.